The part of `CatalogueDesk` that picks which stations an item should be sent to is hard to follow. Its local names, such as `heldBest`, `frees`, `patientZero` and `besties`, say nothing about the three priority tiers that the comment above them describes. Anyone reading or changing the routing order has to work out what each list means. I want names that match the documented ordering, so the code reads the same way the comment does. Routing behaviour must not change.

Right now the method goes through the network's catalogue cards and skips stations whose filter rejects the item. It sorts the rest into three lists. Stations that already hold some of the item go in `heldBest`. Stations with a non-blocking filter go in `frees`. Stations with a blocking filter, or with no filter that take new items, go in `patientZero`. The holders are sorted so the one with the largest amount comes first. Then the other two lists are appended onto that same list under a fourth name, `besties`, and the loop walks it to plan trips. The logic is fine, but the names hide the ordering the comment explains. "patientZero" is especially misleading because it collects two different kinds of station. So I'm renaming the lists to `holders`, `filtered`, `others` and `destinations`, which line up with the comment's tiers.

I'm keeping this a pure rename. I'm not restructuring it into a single comparator or a ranking enum, because that could quietly change tie ordering within a tier. `destinations` still aliases `holders`, and `addAll` mutates it. That's harmless since the lists are local. Other names, such as `dead`, are outside this change. These are locals, so no other code needs to change. A test should pin down the existing order: among holders, the larger amount goes first. Then come non-blocking filtered stations, then blocking-filter and new-item stations. Stations whose filter rejects the item are still skipped.